Our enums, Route among them, build their entries list through two separate in-house helpers, EnumRegistry and EnumSupport. We want every enum, Route included, to build its entries through the Kotlin standard library instead. That way there is one consistent mechanism and the custom helpers can be dropped.

Today Route's static initializer passes a hand-written array of all eleven constants to EnumRegistry.register from the enums package. ApplyStatus, ContentType, EntityType, FeedTab and UserFlag do the same. AudioPlayer.PlayerState calls EnumSupport.entriesOf instead. So there are two home-grown helpers doing what kotlin.enums.EnumEntriesKt.enumEntries already provides, which is building an entries list from the values array.

I'll switch each static block to EnumEntriesKt.enumEntries and change the import to match. The arrays stay as they are, so the rule in Route's comment still holds: a new constant must also go into that array. I won't try to derive the array from values(). That would be a bigger behavioural change than this swap needs. The comment still names EnumRegistry and will probably be out of date afterwards.

Two things still need a look. Any callers that read back from EnumRegistry or EnumSupport may break, since the result of enumEntries isn't stored anywhere. The kotlin-stdlib dependency also has to be available to this module. A test should check that each enum still initializes and that its entries match values() in order.